The "mine" screen's presenter, contract and repository use names that hide what the code does. `jumpToTool` only runs the app update check, and its parameters are really a version code and a version name. `updateToolStatus`/`getToolStatus` only report whether the user copied the WeChat id. The contract's javadoc describes behaviour that doesn't exist. I want the names and docs to match the real behaviour so the next person doesn't misread these paths. Runtime behaviour must stay the same.

In the presenter, `jumpToTool(context, fragment, updateToolsCode, currentVersionCode)` only forwards to `AppUpdateNewUtil.checkAppUpdate`. Its `String currentVersionCode` is compared with `update_info.getVersion()` in `isVersionOlder`, so it is a version name. MineFragment's `TYPE_DOWNLOAD_APP` branch already passes `appVersionCode` and `appVersionName`. Likewise, `updateToolStatus` calls `repository.getToolStatus`, which puts the value under `isCopy` and calls `setSelfWeChatInfo`. That is a write of a copied flag, not a read of a tool status. The contract docs talk about a "tool type" and a "url", which describes neither. I'll rename the methods to `checkAppUpdate(activity, fragment, versionCode, versionName)` and `reportWeChatCopied(context, copied)`, and the repository method to `setWeChatCopyFlag`. I'll also rewrite the javadoc: copied is 1 after the id is copied and 0 after cancel or close. I'm renaming rather than adding wrappers that keep the old names, because leaving the misleading names callable defeats the point.

Everything that touches these must move together: the contract's View/Presenter and Repository interfaces, `IndexMineRepository`, the MineFragment call sites, and probably the WeChat dialog callers, which I still need to check. While I'm in MineFragment and the grid adapter, I'll fix the copy-pasted `helpBuyItem` name in the identify branch and similar unclear locals. Nothing numeric, conditional or in the request parameters changes; `isCopy` stays the key. A test should pin that `reportWeChatCopied(ctx, 1)` and `(ctx, 0)` send `isCopy` as "1" and "0". It should also pin that `checkAppUpdate` prompts only when `isVersionOlder(versionName, latest)` holds.